The memory monitoring config class, MemoryConfig2, maps its snake_case JSON keys onto Java fields with an in-house annotation from the json package. Other bean and config classes in the project are being moved onto Gson, and this class should move with them. Every field should keep the same JSON key as today, so that existing config payloads still fill analysisConfig, threshold, the report and dump ratios and the two fork-dump black lists. The goal is one annotation style that the standard Gson parser honours across all models.

Right now every field in MemoryConfig2 has a JsonFieldName annotation with a value that names its snake_case key. Examples are "analysis_config", "memory_top_report_ratio", "oom_dump_ratio" and "fork_dump_ver_black_list". A parser that does not know that annotation would look for the camelCase Java names and silently leave the fields at their defaults. For analysisConfig and threshold that default is a freshly built object, and the ratios would be zero. The nested AnalysisConfig and ThresholdConfig classes, and the music-side beans, are being moved to Gson's SerializedName in the same sweep. This class has to follow, or the config tree ends up mixing two annotation styles.

The simplest move is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation, while keeping the exact value strings. SerializedName takes the same value element, so no key text needs to change. No field here uses an alternate name, so nothing beyond the value is needed. I'm not adding a field naming policy, even though the keys look like lower-case-with-underscores. That would be implicit and would not cover the odd keys in ThresholdConfig, such as "fd" mapping to fdLimit. It would also break if someone later renamed a Java field. The getters and the field initializers stay as they are.

Something still needs a look: wherever MemoryConfig2 is parsed, the code must actually go through Gson rather than the old json helper. Gson also has to be on the module's classpath. A test should parse a JSON sample that uses the snake_case keys, including the nested analysis_config and threshold objects and both black lists. It should then assert that each getter returns the supplied value. It should also check that a missing analysis_config or threshold leaves the defaulted nested objects non-null.